The cart banner component no longer lines up with the APIs it calls. The advertising-info parameters, the banner analytics calls and the deeplink handler now take differently named arguments, and the banner list it receives no longer holds null entries. The component should work against these current signatures. Its behaviour must stay the same: taps are still logged, show events still fire, and navigation still goes to the same places.

Right now the component builds AdvertisingParameters with advertisingOwner and advertisingLink. It calls onTapBanner and onShowBanner with link and image, turning a null link into an empty string. It passes isInternal to handleDeeplink. It also treats the incoming list as nullable elements: it uses banner?.link and runs filterNotNull before mapping. Those names and nullabilities don't match what the callees and the banner source expose now. The fix is to move to the current argument names: disclaimer and infoLink, url and bannerText, and isInternalNavigation. I'll drop the null handling that the list's element type makes unnecessary, and hand the list straight to cartBannerUIModelMapper. I'm choosing plain renames over adapters or overloads because nothing else in the component needs the old shapes.

One subtle point is that url now takes banner.link as it is. So a banner without a link probably reports null to analytics where it used to report "". I need to confirm the interactor accepts a nullable url and that the analytics backend copes with it. The image still flows into bannerText unchanged. A test should check three things. A tap on a banner with a null link is still logged and navigates nowhere. A non-empty list logs a show event for the first banner every time it is emitted, including identical repeats. Both a null list and an empty list clear the banners.